The schedule edit screen's reminder sheet has no test coverage. Opening it for a schedule that reminds on time should show the default reminder times with "on time" listed first. Picking a single option such as 15 minutes before and confirming should store that reminder on the schedule. A test should pin this behaviour down so regressions are caught.

The test class already covers other schedule flows and has helpers for them. addSchedule creates an entry, open launches a route with a bundle, and query reads stored schedules over a day range. The reminder picker reached from tv_aheadtime on the edit screen is probably untested. I want a test that passes a schedule created as reminding on time to /schedule/schedule_edit. It lays out the content list so the row exists, then taps tv_aheadtime to bring up the sheet.

The test checks that the first entry in tv_remind_date reads the ui_on_time string. I build the label from the string resources (ui_advance, the number 15, ui_minute2) rather than hard-coding text, so it follows the locale. After confirming and closing the editor, the check waits for the stored aheadtype to contain "900", meaning 15 minutes in seconds. I use a wait because the save probably happens asynchronously. Only one option is picked, so the stored value should reflect that single choice.